The ad-loading tests repeat the same setup over and over. In the test that checks each loader sends its ad type and flags, every format gets its own anonymous listener whose only job is to record an ad or an error. Other test classes copy the same steps too: banner load-and-wait, full-screen load-and-show, native bind. This makes the tests long and hard to scan. I want them trimmed to what each one checks, keeping the same requests, placements and assertions, so that coverage stays exactly as it is.

Right now eachLoaderSendsItsAdTypeAndFlags creates five anonymous listeners: one NativeAdsLoadListener and one each for the interstitial, rewarded, app-open and instream loaders. Each adds the loaded ad or the AdError to a shared list, and the test waits until that list holds five entries before it asserts that none is an AdError. Four of those listeners only differ in the type of their onAdLoaded parameter, and they all share the same onAdFailedToLoad signature. That is the repetition to remove.

Since the four interfaces overload onAdLoaded by ad type and agree on onAdFailedToLoad, one object can implement InterstitialAdLoadListener, RewardedAdLoadListener, AppOpenAdLoadListener and InstreamAdLoadListener together. Its single failure handler records the error, and I pass it to all four loaders. FullScreenAdTest can use the same combined-listener approach for its own loaders. The native path has a different interface, so I plan to route it through the loadNative helper and seed the list with its result. That helper probably returns either the ad list or the error, so the none-is-AdError check still covers native. One thing to verify: if the helper blocks until its load finishes, the native request completes before the others start. The body(placement) checks read per-placement request bodies, so ordering probably does not matter, but I will confirm.

The count stays at five, and the flags assertions for placements 2111 to 2115 stay unchanged. Along with this, the banner, full-screen and native test classes get matching helpers for their repeated load, show and bind steps. The tests themselves are the check: they must still pass with the same assertions.